The favourites save task is hard to read. It fetches the folder name from the request a second time into a separately named variable, even though a folder name is already at hand. Its later block uses names with numeric suffixes, favCategory2 and folderFavDesc2, which suggest two different things where there is only one. The goal is a tidier task with one name per concept and no duplicate lookups. Saving favourites must behave exactly as it does now: the same folder is found or created, and the same folder id is filled in.

In the branch that handles a non-match folder, the task reads userFavouriteRequest.getFolderName() into folderName2 and passes that to findFavCategory together with the folder type. A local called folderName is already in scope there. It is probably taken from the same request and is what the match check above compares against, but I still need to confirm that it holds exactly getFolderName() and is not trimmed or defaulted on the way. If it is, I can drop folderName2 and pass folderName directly without changing which category is found. Everything else stays as it is: the non-zero-id and non-blank-name check that decides whether the folder exists, and the insert when it does not.

Further down, after the favourite's created time and user id are set, the task reloads the category by favCategoryID. If its favFolderId is 0, it parses additionalInfo as FolderFavDesc, copies the folder id across and updates the category. The suffixes on favCategory2 and folderFavDesc2 only existed to avoid clashing with names used elsewhere. The earlier favCategory is declared inside the else block, so its scope should end before this point. I need to check that no other favCategory or folderFavDesc is still visible here, or the rename will not compile or will shadow something. The logic itself stays the same, including the unguarded getFavFolderId call on whatever getFavCategory returns.

The companion cleanups follow the same idea: drop the realChain alias in the interceptors, stop reading fields that are never used, give the credential locals descriptive names, and remove the imports that become unused. A test should pin down that a named folder is looked up by the request's name and type, that a missing or blank folder leads to an insert, and that a category with favFolderId 0 ends up with the id from additionalInfo.